In BurstFgmTest, the helper that builds comment JSON and the loop in commentAdp2BuildsItsLinesForMyBursts both use a one-letter variable, c, for a comment object. This makes the test harder to read. The variable should have a descriptive name that says it is a comment. Test behaviour must not change. This is a readability cleanup only.

Right now `build` creates a JsonObject called `c`. It fills in member_name, member_nickname, one_member_name, one_member_nickname and content, then returns it. In `commentAdp2BuildsItsLinesForMyBursts` the for-each variable over the built objects is also `c`, and each one goes to `GSON.fromJson` to become a `MyBurstBean.DataBean.CommentBean`. Nothing is broken. The single-letter name just hides what the object is. That matters in a test file where readers jump between JSON, beans and adapters. I'll rename both to `comment`. The two scopes are separate, so there is no clash.

I'm keeping this a pure rename. The property keys, argument order, test data and assertions stay the same. I'm not changing how the helper works, for example by switching to a bean constructor, because that would mix a behaviour change into a cosmetic one. Other single-letter names elsewhere in the file probably need the same treatment, and I'll check that separately. No new test is needed. The existing tests should still pass unchanged, which confirms the rename kept behaviour intact.